A card slider whose card list comes back empty crashes the view factory: building the slider throws NoSuchElementException when there are no cards. The screen should instead render an empty slider without crashing, since the mapper already produces empty sliders from null card lists.

Right now buildCardSlider inflates the slider, adds a view for each card, and then calls children.last() on binding.cardSlider to widen the last card's end margin from small to medium_large. The KDoc even warns that cards must not be empty, because last() throws on a slider with no children. But the mapper turns a null card list into an empty CardSlider, so this precondition does not hold in practice, and an empty list takes down the whole build. I could filter out empty sliders before they reach the factory, or throw earlier with a clearer message. But an empty slider is a valid model, and the margin tweak only makes sense when a card exists. So the simplest fix is lastOrNull()?.setMarginEnd(...), which skips the widening when there is nothing to widen.

I'll update the KDoc to say that empty is allowed and why. A test should build a CardSlider with no cards and assert that a root view comes back without an exception. A second case should check that with one or more cards, only the last child gets the medium_large end margin.